The response listeners in this presenter and across the app implement NoHttp's OnResponseListener with methods named a and b. Those names do not match the interface's callbacks onStart, onSucceed, onFailed and onFinish. The listeners should implement the interface's real callbacks so that broadband info requests (what 336) reach the view again.

The anonymous requestListener in BroadbandPresenterImpl overrides four methods that tell the callbacks apart only by name and arity: a(int), a(int, Response), b(int, Response) and b(int). Every method carries @Override, so against an interface that declares onStart, onSucceed, onFailed and onFinish this probably fails to compile. At best the callbacks are never dispatched, and the view gets no loading, result or error updates for request 336. I'll rename each override to the interface's name and keep its body unchanged. I'm not adding adapter methods that forward to the old names, because those would keep two sets of names in use for the same callbacks.

The main risk is mapping the names wrongly, since a and b each appear twice. By body and arity, a(int) is onStart, a(int, Response) is onSucceed, b(int, Response) is onFailed and b(int) is onFinish. The comments in this file refer to overloads by arity rather than by name, so they still read correctly after the rename. Every other OnResponseListener implementation needs the same mapping, including HttpResponseListener, the other presenters, RoomPayInfoFragment and UpdateChecker. The response.c().n() accessor stays as it is, and whether it matches the library still needs a look. A test should send a what 336 request and check that the view receives the start, success-or-failure and finish callbacks in that order.